Several bot features exist but cannot be reached from the in-game menus. The main bot menu has no way into the profile, settings and tools sub-menus, no switches for auto-eat or the silent option, and no memory-limit entry. The actions that work on an inventory slot or on the pick and discard lists act on a "selected slot", but nothing lets the player choose that slot. The settings menu also lacks auto HP and MP with their thresholds, auto-collect, relogin and auto-merge. Every one of these should be reachable, and each switch should show whether it is on.

Today the main bot menu ends with the frame-delay entry and the StringTable.texts[7] entry. Handlers already exist for 141, 143 and the ids after it, 1816 and others. Case 143, for example, calls AutoBot.enqueueItem on the local player's inventory at AbilityTable.selectedSlot. No menu path sets that index, so the slot actions always run on whatever it already holds. The settings menu that lists 1804, 1808 and 1809 has nothing for the Player fields autoHpEnabled, hpThresholdPercent, autoManaEnabled, manaThresholdPercent, autoCollect, settingFlag15 or settingFlag17.

The slot problem needs a selection step in front of the existing actions. I want to keep the existing handlers as they are. One way would be to fold the slot number into the action id, but that would mean a new case for every slot. Instead, MenuItem2 takes a data object, so each bag entry can carry its inventory index as an Integer and use one new id, 1420. Case 1420 stores the index in AbilityTable.selectedSlot and then offers 143 to 148, 1183, 1193 and 109 to 111. The pick list (AutoBot.blockedIds) and the discard list (AutoBot.blockedIds2) work the same way through 1194 and 1184. After the selection step they offer only 1191/1192 and 1181/1182. Entry 142 opens the bag, 1190 opens the pick list and 1180 opens the discard list. I check that no other case already uses these ids.

The bag loop skips null slots, so the stored index is always the real inventory index and not the position in the menu. The list menus skip negative ids, because -1 marks an empty place. An id may not match any type in UnitTypes.findType. In that case the entry shows the number so that it still appears. Since the menus skip empty places, anything that compacts these lists must compact the right one. compactSlots in AutoBot currently works on blockedIds, and I'm changing it to blockedIds2 so that it tidies the discard list.

The settings additions are simple. 1910, 1912 and 1914 flip their flags. 1915 and 1916 flip their flags and also call GameController.saveSettings, because relogin and auto-merge are kept with the other saved settings. The two thresholds use GameScreen.inputScreen with an OK item (19111, 19131), and the field is pre-filled with the current value. A parse failure leaves the old value in place. Both paths then call clearOverlay. Each switch shows textOn or textOff next to its label when the menu is built. That means the label reflects the state when the menu was opened, not after each toggle. The main menu also gets 125, 135, 1600 (with MemoryStats.memoryLimitMinutes), 142, 1190, 1180, 1272, 1800 and 1217. The handlers for those root ids probably already exist, but I still need to check them.

All the new labels need fields and must load in initStrings through decodeString, like the existing ones. I'm not changing how that table works.

The test should drive this with real key presses on the in-game screen. It should open the profile root 1272 and check that its first entry is 158 and that it has 9 entries. It should open the tools root 1217 and check that its first entry is 1111 and that it has 5 entries. It should confirm that 125 and 135 flip their AutoBot flags. It should pick a bag slot and check that selectedSlot holds the real inventory index. It should fill the pick and discard lists with some empty places and check that only the filled ones appear, with the right indexes. It should also toggle auto HP and set a threshold through the input screen.